When a recipe is favourited and added to a collection, the server receives the collection, but the app's local records do not reliably show that the favourite and its collection membership have been synced. The app should mark both as synced once the server accepts them. Without that, it may resend changes or misjudge what still needs uploading.

Today the favourites test checks two things about the collection. It checks that the local database lists "Desserts" for brownies through getCollectionsofRecipe. It also waits for the fake server to hold that collection. Nothing checks the local sync bookkeeping: the synced column on the recipe row in the recipes table, and the synced_collections table keyed by code. The fix itself is in the sync code. That code probably needs to set synced on the recipe row and record each collection name once the upload succeeds. I still need to look at where the upload callback runs and confirm it writes both places.

For the test, I'll add a small helper that reads the recipe's synced value from the database. It returns -1 if there is no row, and after the value it appends the synced collection names separated by spaces. That gives one string to compare. The test then waits until brownies reads "1 Desserts". I use waitFor rather than a plain assertion because the sync runs asynchronously after the server call. Checking only the server side is not enough, since that passes even if the local state is never updated.